After a staff pass opens a gate, the "gate is opening" dialog is meant to close by itself after a few seconds. If the user switches to another app before that timer runs out and comes back later, the dialog should be gone. It should not stay stuck on screen, and leaving the app must not cause a crash.

In GateOpenBaseActivity, a countdown tied to DIALOG_REMAIN_UP_TIME currently calls dialogFragment.dismiss() in onFinish with no condition. If the user has left the screen, the activity is stopped and its state is saved. A fragment transaction at that point probably throws because it comes after onSaveInstanceState, or it leaves the dialog in a state that does not hold up. My fix is to dismiss right away only when the dialog is resumed. Otherwise I remember it in a pendingDismissDialog field. In onResume I dismiss it if it is still added, then clear the field. That check runs before the gatekit early return, so it applies whether or not gatekit is enabled. I prefer this to dismissAllowingStateLoss, which could drop the dismissal if state is restored.

For the test, I pull the existing gate-opening flow into a helper that returns the permit screen, so I can reuse it. The AppHost helpers leave and comeBack drive the lifecycle: pause, save state, stop, then restart, start, resume. Between them the test idles the main looper for 8 seconds, which is past the 7-second timer. It then asserts that no "dialog" fragment remains.